When the licence is not valid, the replies the front ends print still show the formatted interpretation, while the rest of the system shows the licence refusal. Replies should show only that refusal text, so every front end behaves the same as the actuations.

Today, when a formatter is set, AgentNetworkOutput sets output to formatter.format(interpretation, context). Nothing on that path looks at the licence state. So the web and file front ends print a full reply even while the actuation layer would refuse. The refusal already exists in ActuationBase. I would rather reuse it than write a second licence check here that could drift from the first. The plan is to take the text a fresh ActuationBase renders. When that text is non-empty, it becomes the output. When it is empty, the formatter runs as before. The case with no formatter stays as it is.

The interpretation itself should still be produced and stored. The conversation state and the follow-up handling then keep working, and tests can read the interpretation behind the refused text. The tests should pin down three things. First, the web and file front ends emit "Invalid License for AAP" for each input. Second, the stored interpretation still carries the conversation, for example "showtimes: city=cupertino time=five" after a follow-up. Third, the file transcript does not repeat the prompt. Building an ActuationBase on every output is probably cheap, but its constructor still needs a look.